MainActivity has clutter left in it: a RegexPattern local read from TransitApi.lineIdPattern that is never used, its import, and a temporary variable in the arrival-time formatting that only exists to be returned. The behaviour stays the same, but the code should be easier to read.

In the loop that builds each line row, MainActivity assigns TransitApi.lineIdPattern to a local called pattern. Nothing reads that local afterwards, and it is the only reason RegexPattern is imported. Separately, the arrival formatting does this: when minutes is 60 or more, it formats the Date from arrival with timeFormat, stores the result in a String, and returns that String on the next line. The same unused locals show up in the loaders and StopSelectTask: the pattern, LINE_TYPE_LABELS, DEFAULT_POSITION and a Typeface. That suggests it is worth doing this tidy-up across the codebase rather than in one place.

I will delete the dead local and the import, and return the formatted time directly. A field read of lineIdPattern has no side effect, except that it might trigger TransitApi's class initialization the first time. TransitApi is used elsewhere in that row code, though that still needs a look. Keeping the local around in case it is useful later is not worth it. The line chip and the countdown branches below 60 minutes stay as they are. Tests should confirm that arrival text is unchanged on both sides of the 60-minute threshold.